The Flutter integration code, including the Weibo bind plugin, calls FlutterBoost and Flutter embedding APIs through unreadable single-letter names such as `e.a_2`, `c`, `f`, `h()`, `o()` and `a(...)`. Nobody can tell what these calls do, which makes the code hard to review and easy to break. It should call the libraries' real, descriptive API names. Behaviour must stay exactly the same.

Right now `register` takes an `io.flutter.embedding.engine.e.a_2` and builds a `MethodChannel` from it. In the method-call handler, the code casts `getBoostFlutter().h()` to `com.idlefish.flutterboost.e` and takes `getBoostFlutter().o()` as `com.idlefish.flutterboost.f`. It then calls `f.a(e.e(), null, null)` inside a try/catch that prints and swallows any exception. The names say nothing. Judging by how they are used, the parameter is the Dart executor, `h()` yields the container manager, `o()` the platform, and the call closes the current top container. So the plan is to switch to `DartExecutor`, `containerManager()`, `platform()`, `closeContainer` and `getCurrentTopRecord()`. Once the type is right, the explicit cast is no longer needed.

This is only a rename, not a rewrite. The try/catch keeps its swallow-and-continue behaviour, because the comment promises that listeners are still notified, and both null arguments stay as they are. The rename has to happen together in `FlutterBoostManager` (its `getBoostFlutter()` return type, the lifecycle listener and the router), `WeChatBindPlugin`, the WXEntry activity and `MainTabFragment`. Otherwise the build breaks. A test should check that an incoming call still triggers `closeContainer` on the top record, and that a thrown exception still leaves listeners notified.